The viewModel, binding and adapter fields on MembersFragment, and on several sibling fragments and activities, are private, so tests and other code cannot reach them. They should be readable from outside, so tests can check fragment state directly without reflection.

MembersFragment keeps its MembersViewModel (obtained through viewModels()), its OverlayLayoutBinding and its two adapters, MemberInvitedAdapter and MemberAdapter, as private members. Anything outside the class that wants to check what the fragment holds has no way to reach them. The same pattern repeats across many screens, such as the other MembersFragment classes, SmallGroupFragment, PlayerFragment and TicketSelectionSheet. So I'm handling it as one sweep and not per screen.

The simplest fix is to drop the private modifier so the fields become public Kotlin properties. I could add an @VisibleForTesting annotation, or narrow access with internal. But the sibling screens already expose fields like `var binding` plainly, so I'll match that. Dropping private also makes the lateinit setters public, which is a wider surface than tests need. Behaviour should not change. A test should get the fragment, reach viewModel and memberAdapter directly, and assert on them after onViewCreated has run, since the lateinit fields are only safe to read once the view exists.